The broadcast receivers and data-key classes in this package compare values through an equality helper, ObjectChecks.areEqual, instead of the null-tolerant equality routine from the Kotlin runtime. That routine is what the rest of the Kotlin-based code already relies on. The action-string checks and other equality tests should go through the Kotlin runtime so the code stays consistent.

PullArtworkReceiver.onReceive first calls getClass on context and intent to force non-null arguments. It then compares intent.getAction() with the PULL_ARTWORK_FEED action string through ObjectChecks.areEqual. Only when they match does it log and go on to read the "date" extra. The same pattern shows up in TransitionOffReceiver, DeleteArtworksReceiver, TypedPlatformDataKey and ProtoTilesAmbientExpressionTranslator. I want all of these on kotlin.jvm.internal.Intrinsics.areEqual, the Kotlin runtime's null-tolerant equality helper, so the comparisons match the other Kotlin-derived code. Swapping to java.util.Objects.equals would also work. Since the code already depends on the Kotlin runtime, though, Intrinsics keeps it uniform.

I need to confirm that ObjectChecks.areEqual has the same semantics, true for two nulls and otherwise equals on the first argument. If it does, a null action still fails the check and nothing else in onReceive changes. The import goes in each file, and I should probably search for any remaining ObjectChecks callers before deciding whether that helper can go. A test should send intents with the matching action, a different action and a null action, and check that only the first gets past the action check.